The widget code uses short, unclear type names, such as `w.j` for the interaction source in `PressAnimator` and a coroutine class called only `C_2`. That makes the press, hover and focus handling hard to follow. These types should carry readable, descriptive names across the widget package.

`PressAnimator` keeps a `w.j` interaction source and three flags: `pressed`, `hovered` and `focused`. In `onAttach` it launches `new app.widget.C_2(this, null)` on the node's coroutine scope, and nothing at that call site says what `C_2` does. `w.j` is the same type that `ScrollableState` uses for its `scrollMutex`, and that `TextFieldDelegate` takes in its constructor. So I retype the field and the constructor parameter as `gestures.MutableInteractionSource`. This has to happen together with those files, or the types stop matching.

I am replacing `C_2` with an `InteractionCollector` written in Kotlin as a class implementing `suspend (CoroutineScope) -> Unit`. It collects the source's interactions and keeps running counts of press, hover and focus. It sets each flag from whether its count is above zero. Using counts instead of toggling booleans means overlapping presses or hovers leave the flag on until the last one ends. `onAttach` still launches with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scroll test also moves to the new method names. A test should check that two presses followed by one release keep `pressed` true. It should also check that the flag turns false only after the second release.